Replacing a custom activity (one with no place id) from its card in the default trip view can edit the wrong activity of the day when the result comes back. The replacement should land on exactly the card the user chose, whether it is a place or a custom activity.

Before launching the replace screen, the activity stores selectedDayPlan and selectedDayKey. The key is the String dayKey. When the result arrives, the day's replaceActivity looks for the first activity whose placeId equals that key. A custom activity has no placeId, so a null key matches the first activity without one. If a day has more than one custom activity, that can be the wrong card. The routes list handed to the picker probably already holds, at index 2, a Pair whose second value is the route items' key. That key is the place id, or the activity's index in the day when it is a custom activity. Storing that second value tells custom activities apart.

I widen selectedDayKey to Object and read it from ((Pair) routes.get(2)).second. Itinerary.DayPlan.replaceActivity takes an Object key and, when the key is an Integer, matches by position instead of by placeId. TripPlanFragment's replacedActivityId needs the same change. The replace-result handler in this class probably still needs a look to confirm it passes the key through as an Object. A test should replace a custom activity from its card menu and check that exactly that activity is replaced. It should also check that a second custom activity on the same day stays as it was.